Several things go wrong on this pistol screen. Each muzzle flash leaves its wrapper layout behind in finAnim after it hides, so hidden views pile up during long play. The fourth overlapping flash can also crash the screen when finAnim has fewer than two children. After a reload that comes out wrong, the bullet icons are wiped and never come back. The empty-clip sound also plays in one case where it should not. All four need fixing so the screen stays lean, stable and consistent.

Right now each shot adds a wrapper layout, rl, to finAnim (rr). The runnable that fires after 21 × frameDuration only makes the flash invisible and lowers activeFlashCount, so rl stays attached. I'll have that runnable also detach rl from rr. This is better than relying on the removeViewAt(1) at a count of four, which only trims one child now and then and never frees every expired wrapper. Once wrappers leave rr on their own, rr can hold fewer than two children when activeFlashCount reaches 4, and removeViewAt(1) would then throw. So I'll guard that branch with rr.getChildCount() > 1. If the guard fails, the flash keeps its offset, which is acceptable. The TrT, UpGE, Dst_a and PistolGameActivity3 screens get the same treatment, and they should stay consistent with this one.

In the shot handler, the outer branch's else also plays emptySoundPool. The inner else already covers the real empty-clip case, so I'll drop the outer one. I still need to confirm what the outer condition guards, to be sure silence is right there.

In the reload runnable, when bulletLayout does not end up with bulletsPerClip icons, the code clears the icons and resets bulletsLeft but never redraws them. The player then sees an empty magazine while holding a full one. I'll call fillBullets again after the reset. A test should check three things: rr's child count falls back after the flash delay, a fourth flash does not crash with a sparse finAnim, and a mismatched reload still leaves bulletsPerClip icons.